Several activities look up strings with hard-coded numeric resource IDs such as getString(2131821600). These numbers break silently whenever resources are regenerated, and they hide which text is meant. Every lookup should reference its named string resource, so the text stays correct and readable.

In the single-system branch of SakuseiActivity, tvSystemZhanyong is built from getResources().getString(2131821600) plus "0GB". That literal is an integer the build assigns to one string resource at one point. When resources are added or reordered, the number can point to a different string, or to none. Nothing warns about it at compile time. The other activities have the same pattern in snackbars, titles and dialog texts. The fix is to use the generated R.string constant, here R.string.show360. I keep the mapping exactly as the current number resolves, so the shown text does not change. Renaming the show-numbered entries into meaningful keys would be a bigger job.

Files that do not import R yet need com.example.ourom.R. This file probably has it already, since R.string.kefenpei is used on the next line. I should still search the project for any numeric getString calls that remain. A check should confirm that each screen shows the same text as before, especially the "0GB" label here.